The app-level Robolectric test runs its own small HTTP server. It has a hard-coded rule that only the app-update path answers, and everything else gets a 404. It also keeps its own request list and sets the backend URL system property by hand. This copies what the project's shared test backend already does, so each test's backend can behave a bit differently and needs separate upkeep. The test should use the shared local backend instead, while still checking the same things: the notification-opened call, the deep-link navigation and the update download flow.

Today the test's companion object builds an HttpServer on 127.0.0.1 with port 0 in startBackend. Every request is recorded as a "METHOD path" string in a CopyOnWriteArrayList. The server answers the app-update path with a volatile appUpdateJson string, and every other path with a 404 and an empty JSON object. It then publishes its address through the solvidor.backend.url system property. The update test builds its apkUrl by reading that property back. The deep-link test waits until the exact string "POST /api/mobile/notifications/opened" appears in the list.

This is a second, private copy of a local backend. The project probably already has a shared one, LocalBackend in the testing package, which this test can import. Keeping the private copy means the routing rules, request bookkeeping and URL wiring can drift from what other tests use.

I will replace the inline server with a LocalBackend created in the @BeforeClass method and closed in @AfterClass. Creation has to stay at class setup, before the application starts, because the application's start already calls the backend. I'll note that in a comment on the lateinit field. Instead of changing a mutable JSON field, setUp will clear backend.requests and register the default "not available" answer with backend.respond(APP_UPDATE, 200, ...). The update test will override it with the available payload, and its apkUrl will come from backend.baseUrl instead of the system property. The deep-link wait becomes a check that backend.requestsTo on the notifications-opened path is not empty.

I'd rather use the helper than keep a trimmed-down inline server, because the helper's per-path respond covers what appUpdateJson did, without a hard-coded path check inside a handler. Removing the inline server also removes the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports and the BACKEND_PROPERTY constant. That property is what points the app at the server. So I still need to check that LocalBackend sets it, or sets whatever the app reads, when it is constructed. I also need to check that baseUrl ends in a slash, since "app.apk" is appended directly to it.

There are a few edge cases. The old wait matched on method and path together. The new one matches on path only, which is a little looser but still the point of the check. Every test resets the app-update answer in setUp, so the available payload from the update test cannot leak into later tests, as long as respond replaces an earlier answer for the same path. I need to confirm that it does. I also need to confirm that unregistered paths still get a non-success answer rather than failing the request, since the app calls other endpoints during these tests. The APP_UPDATE path string is defined once in the companion and reused.

The tests themselves should keep pinning down the same behaviour. The deep link opens Details, reports the notification as opened to the backend, and then moves to support on a new intent. An available update downloads the APK from the backend's own address and offers the installer. If these still pass, the shared backend is a working replacement for the inline server.